Blur transformations with different radius or sampling settings currently collide. Glide treats every instance as equal and writes them all under one disk cache key, so a view that asks for a light blur can get back a heavily blurred image cached earlier, or the reverse. Each distinct combination of radius and sampling should get its own cache entry and its own identity. Changing the settings should then change the result shown.

Right now `BlurTransformation1` feeds only the fixed `ID_BYTES` into `updateDiskCacheKey`. `equals` returns true for any instance of the class, and `hashCode` returns the constant -1101041951. Glide uses these to decide whether a cached result can be reused. Because none of the three look at `mRadius` or `mSampling`, a blur of radius 25 and one of radius 5 look identical to the cache. That is the collision, and the Javadoc on `ID` even says the ID bytes alone form the key. The ID string could be given a per-instance suffix instead, but that means building strings. Writing the two ints into the digest is cheaper and keeps `ID_BYTES` a static constant.

I will append an 8-byte `ByteBuffer` holding `mRadius` then `mSampling` after `ID_BYTES`. `equals` should also compare both fields, and `hashCode` should mix them into the old constant with the usual 31-multiplier pattern, so that all three stay consistent. The Javadoc and the `equals` comment need updating to match.

One side effect is that every existing cache entry for this transformation is invalidated, which is acceptable. A test should check that instances with the same parameters are equal, hash alike and produce identical digests. It should also check that changing either radius or sampling alone changes the digest and breaks equality.